The free-lead dashboard has two ways to start a new lead, the floating action button and the first-run tap prompt, and they behave differently. For aircraft users the button does nothing, while the prompt opens the airline lead screen. The prompt lets users in without the category sync, but the button requires it. Tapping the prompt, rather than dismissing it, leaves it to reappear on every launch. The "this week" range also depends on the device locale: on a Sunday in a Sunday-first locale it shows next week. Both entry points should behave the same, the prompt should show only once, and weeks should always run Monday to Sunday.

The fab's click handler checks `canAppend`, then the sync status, then branches on what is probably `isForAircraft`. When that value is "0" it starts the free-lead details screen with IsNew "1", an empty DocID and DocHasError "0". There is no other branch, so an aircraft user taps and nothing happens. The tap-target path has the same branch plus an `AirLinesLeadActivity` path, and its comment says so outright. I will add an else branch to the fab handler that starts `AirLinesLeadActivity` with the same three extras as the details screen. The comment in the tap-target path then changes from "unlike" to "like".

The sync gate differs the other way. The tap-target path accepts product, contact, others and price-list sync dates. The fab also requires `getLastCategorySyncDate()` to be non-empty. I will add the category check to the tap-target condition so both paths agree on the stricter rule. Loosening the fab instead is wrong, because a lead form without categories synced is probably incomplete. A shared helper for the five-date check is tempting. With only two call sites, though, I will keep the condition inline and make the comments state that they match. If a third caller ever appears, I should extract the helper then.

The prompt flag is set only in `onTargetCancel`, so a user who taps the target sees the prompt again on the next `onCreate`. I will call `mLocalStorage.setShownTapPrompt(1)` at the start of `onTargetClick`, before the `canAppend` and sync checks. That way the flag is set even when the tap leads to an alert instead of a new screen. I think that is right: the user has seen and used the prompt, whatever happens next. The cancel handler keeps its own call, and only its comment changes.

For the week range, `getWeekFirstDate` and `getWeekLastDate` call `Calendar.getInstance()` and then `set(DAY_OF_WEEK, MONDAY)`. That moves the date within the week as the default locale defines it. In a Sunday-first locale a Sunday belongs to the week that begins that day, so "Monday" lands on the following day. The range then covers next week. Setting `setFirstDayOfWeek(Calendar.MONDAY)` before the `set` call in both methods pins the week to Monday through Sunday whatever the locale. I could instead compute the offset by hand from `get(DAY_OF_WEEK)`, but this keeps the existing structure and the +6-day logic in `getWeekLastDate`. The first-date comment needs rewording, since it currently describes the locale dependence.

Tests should pin down several cases. On a Sunday with a US default locale, the range should be the preceding Monday through that Sunday. On a Wednesday the 10th, it should still be Monday the 8th through Sunday the 14th. The fab with `isForAircraft` "1" should start `AirLinesLeadActivity` with the three extras. The tap target should show the sync alert when only the category date is empty. Tapping the target should store the shown flag even when `canAppend` is "0".